In the comment reply list, the like button can end up enabled, and re-enabled, on the wrong row. A like request that finishes after its row is recycled to another comment touches that other comment's view. A refresh can also re-enable a like whose request is still pending. The like control should only reflect the state of the comment it currently shows.

The success callback of the like request clears `item.setLikeActionLoading(false)` and then calls `updateLikeActionEnabled(ivCommentLike, tvCommentLikeCount, true)` unconditionally. Those views are captured from the holder, which the adapter may have rebound to another comment by the time the response arrives. So a finished request can enable a button that belongs to a different comment, possibly one with its own request in flight. The other path, which refreshes the views after checking `likeTag` against `commentId`, also forces enabled to true even if `item.isLikeActionLoading()` is still set.

I'll reuse the guard the code already relies on: the tag that convert stores on `ivCommentLike`. In the success path I compare it with `item.getCommentId()` before touching the view. The item's loading flag is still cleared in every case. In the refresh path I pass `!item.isLikeActionLoading()` instead of true. A test should bind a holder to comment A and start a like. It should then rebind the holder to comment B with its own pending like, complete A's request, and check that B's button stays disabled while A's loading flag is cleared.